The expired-software list still uses the old `Record` model type for its entries, lookups and removals. The game record model in `app.model` now goes by `GameInfo`, and the package-state manager, the download info persistence and the update manager screen already treat update entries that way. The list has to take and return the same type so the update flow compiles and stays consistent.

SoftwareList holds an ArrayList of `Record` and exposes addOrUpdate, findByPackage, getItems and removeByPackage in terms of that type. The rest of the update path is moving to `GameInfo`. PackageStateManager builds entries with `GameInfo.newBuilder()` and calls findByPackage. DownloadInfo loads and saves `ArrayList<GameInfo>`. UpdateManagerFragment copies getItems() into an `ArrayList<GameInfo>`. Those callers won't compile while this class still speaks `Record`. Keeping `Record` and converting at the call sites would scatter adapters across every caller. So I'll change the import, the field's element type and each signature and local in place.

The logic does not change. addOrUpdate keeps one entry per package name, replaces a match where it sits, and returns true only when it appends. removeByPackage still returns null for an empty name or when nothing matches. This only works if `GameInfo` offers the accessors these methods already call on `Record`, such as `getVersion()` and the package-name lookup through it, so that still needs a check. Callers outside the ones I know about may still reference `Record` and need the same update. Tests should pin down that add-then-replace keeps the position and returns false on replace, and that findByPackage and removeByPackage give back the same `GameInfo` that was added.